The stream-format view binding does not follow the standard AndroidX view-binding contract. It implements an unclearly named interface, `gcc`, and exposes its root through a method called `b()`. Each child lookup also goes through an equally unclear helper, `hcc.a`.

As a result, code that works with any `ViewBinding` and calls `getRoot()` cannot use this class. It also reads differently from the project's other bindings, which already implement `ViewBinding`.

The binding should be a normal AndroidX `ViewBinding` with a standard `getRoot()` method. Its binding behaviour must stay exactly as it is today, including which missing view gets reported.

Today `StreamFormatBinding` implements `gcc` and overrides `b()`, which returns `rootView`. `getScrollRoot()` returns the same object typed as a `ScrollView`. In `bind`, every required child is fetched with `hcc.a(rootView, viewId)` inside a deep chain of nested null checks. `viewId` is reassigned before each lookup, so a null result drops out to the error below carrying the id of the first missing view, and no later lookup runs. The cast of the root to `ScrollView` happens only after all thirty-five children are found. The class works, but its contract is written against names whose meaning is unclear. Generic code expecting `androidx.viewbinding.ViewBinding` cannot accept it, and a reader cannot tell what `b()` or `hcc.a` promise.

The fix is to make the class implement `ViewBinding` directly. `b()` becomes the `getRoot()` override, and every `hcc.a` call becomes `ViewBindings.findChildViewById`. Sibling bindings such as `ChangePasswordBinding` already implement `ViewBinding` and are moving their lookups to `findChildViewById`, so this keeps the project consistent.

I could keep `gcc` and add a `getRoot()` that forwards to `b()`, or wrap the class in an adapter. Either would leave two names for one root and keep the unclear interface alive. I could also flatten the nested ifs into the labelled-break style that `ChangePasswordBinding` uses. That would read better, but it widens the change and risks reordering the checks, and the order decides which id the error names. I keep the nesting and the lookup order intact and change only the calls.

The main risk is whether `hcc.a` really behaves like `findChildViewById`. That means searching below `rootView` for the id, returning null when the view is absent, and returning a type that the declared local variable infers. I need to confirm that before relying on the swap. If `hcc.a` ever threw or searched differently, the error path would change. The `@tn7` annotation on the root members has an unclear meaning; I leave it where it is.

The doc comments mention `b()` and the `gcc` override, so they need to say `getRoot()` and `ViewBinding`. The file needs imports for both `androidx.viewbinding.ViewBinding` and `ViewBindings`. Beyond this file, every caller of `b()` on this binding has to move to `getRoot()`. I still need to search for those callers, and for any other use of `gcc` or `hcc`, so nothing breaks at compile time. The other bindings getting the `ViewBindings` import are part of the same move.

A test should inflate the layout and bind it, then check four things:
- The result is a `ViewBinding`.
- `getRoot()` and `getScrollRoot()` return the identical object.
- When one child id is removed from a test layout, binding fails and reports that id, not a later one.
- When several ids are missing, only the first in the existing check order is named.

The case where the root is not a `ScrollView` should keep its current behaviour, since the cast is untouched.